The contacts tab has no way to reach group invitations. Users can't see how many invitations are waiting for an answer, and they can't open the invitation inbox from the contacts screen. Add a "群通知" header row that shows the waiting-invitation count. The count should refresh every time the tab comes back into view, and tapping the row should open the group invitation inbox.

ContactsFragment builds its header from the modules' "contacts_header" endpoints once, in onViewCreated. After that, each time the tab shows, it refreshes only the friend groups and the groups. Nothing registers a group-notice row, and even if something did, its badge would be frozen at the count from when the view was created. I'll have the uikit module register a "group_notice" ContactsMenu. It reads its count from a cached contactRedDot on WKCommonModel, which getContactRedDot fills from the contact red-dot endpoint. On resume the fragment loads that and then re-invokes the endpoints, replacing each header row by index. Rebuilding the whole header list would lose the add-group row and the tab row, so I won't do that. Index replacement works because the module rows come first, in the same order each time.

Two edge cases matter. A failed load should leave the rows as they are. A late callback after the fragment detaches must be ignored, so the update runs only when code == 200 and isAdded. The test should confirm the badge reads 2, then drops to 1 after one invite's status changes and the tab pauses and resumes. It should also confirm that tapping the row starts GroupJoinNotificationActivity.